The generated-style binding classes, such as the contact form binding, look up view ids and the root's data-binding tag key through `R.IdResources`. The rest of the code refers to resources the usual Android way: the same classes already use `R.layout` for the toolbar include. These references should use the standard id resource class, so the bindings build against the project's normal `R` and line up with how other resource kinds are referenced. All view-to-slot assignments, the toolbar include and the root tag behaviour must stay exactly as they are now.

Right now `ContactFormBinding` fills a static `SparseIntArray` called `VIEW_INDEXES` in its initializer. Each entry maps a view id, taken from `R.IdResources`, to a slot number. Slot 0 is the root, slot 1 is the `toolbar_with_back_button` include registered through `INCLUDES.setIncludes` with `R.layout.toolbar_with_back_button`, and the remaining views fill slots 2 through 41. The constructor then tags the root with `R.IdResources.dataBinding` as the key and calls `invalidateAll()`. The view mapping and the tag key both go through the same `IdResources` nested class.

The name `IdResources` is unclear, and it doesn't match the rest of the file. Layouts come from `R.layout`, while ids come from this separately named class. The standard Android resource class exposes ids as `R.id`, and that is almost certainly where these names are generated. So `R.IdResources` probably either fails to resolve or points at something that isn't the real id table. Either way, every id lookup in these bindings depends on it. I want the ids to come from `R.id`, just as layouts come from `R.layout`.

I'm keeping the fix to a straight rename of the qualifier on every id reference. I could add an alias class or a static import that makes `IdResources` forward to `R.id`. That would preserve an odd name nobody should have to learn, and it would hide the inconsistency instead of removing it. Rewriting the bindings to look views up some other way would change behaviour I need to keep. The slot numbers matter a great deal here. Constructors like those of `HelpSupportBinding` and `CashbackCardBinding` cast `bindings[n]` to concrete view types and pass them in an order that differs from slot order. A comment in `MonthPointBinding` notes that wrong indexes would still compile. So I'll leave every number, every id name and the include declaration untouched, and change only `IdResources` to `id`.

The root tag key needs care. `root.setTag(R.IdResources.dataBinding, this)` becomes `root.setTag(R.id.dataBinding, this)`. Whatever reads the binding back from the view has to use the same key. I still need to check that the code retrieving bindings from a root view uses `R.id.dataBinding`, and that nothing left behind reads the old key. Otherwise a lookup would quietly return null instead of failing to compile.

This isn't confined to one class. `MonthPointBinding`, `HelpSupportBinding`, `GiftDoneBinding`, `CashbackCardBinding`, `AddDraraVelBinding` and `DealsNearbyBinding` follow the same pattern and need the same rename, both in their `VIEW_INDEXES` entries and in their `setTag` calls. There are probably more binding classes in the project like these. I'll search for any remaining `IdResources` usages. Once nothing refers to it, the nested class itself, if it exists, should probably be removed so the old form can't creep back in.

For tests, I want to inflate each affected layout through its binding. Every slot should receive the expected view type, and the contact form's toolbar include should still be linked through `setContainedBinding` when present. Retrieving the binding from the root view should return the same instance that was created. One check should also confirm that each `VIEW_INDEXES` key equals the id of the view actually found in that slot. Since wrong indexes compile fine, that is the mistake a test most needs to catch.